When a web page is opened with sharing on, the share button only passes the page's address to the share screen. The share screen can show a picture and copy a link, but from web pages it gets no picture. Sharing a web page should offer an image of the page as it looks, together with its address for copying, like other shares in the app.

Today WebActivity's share handler routes to "share" with a single parameter, "message", set to the web view's current url or, failing that, the original url. The share screen probably expects a saved image path under "path" and uses "isClip" to choose its clip mode, where it copies the address. Those never arrive from here, so a shared web page has no picture. I will capture the page when the button is tapped, not when it loads, so the picture matches what the user sees after scrolling or navigating. I use loadBitmapFromWebView first, which probably renders the full page content, and fall back to ViewUtils.getViewBitmap on the view itself when that returns null. Then ImageUtil.saveBitmap writes the bitmap to a file. I pass its path with isClip true, and the message stays the same. The class comment should also mention that share offers the picture as well as the address.

Edge cases: a page that has not finished loading may give a blank or partial bitmap. How saveBitmap behaves on a failed write still needs a look, since the path could be null. A test should open WebActivity with share on, tap the subtitle action, and check that the started intent has message, isClip true and a non-empty path to an existing file.